The settings screens call the camera SDK wrapper and the popup helper through names that no longer match across the codebase. The SettingCallback import comes from an old package. Some screens send text commands with one method name and others with another, and the popup message method has three spellings: show, showTip and showPopTip. MotionZonesLightActivity should build against the current names for the settings callback, the command call and the popup message. The behaviour the user sees, the command strings and the error messages should stay the same.

MotionZonesLightActivity imports SettingCallback from the callback package. It sends the getPirSensitivity, getWhiteLightBrightness and setPirSensitivity text commands through _fosSDKMethod.sendCommand, and it reports failures with popwindow.show, passing failed_get_device_info or set_fail. The sibling activities are being moved to doCgi for the text-command path and showMessage for the popup. SettingCallback probably lives in a callbacks package now. Unless this activity follows, it will stop compiling once the old names are gone.

The fix is a rename only. I change the import to callbacks.SettingCallback, swap each sendCommand call for doCgi with the same camera, command string and CameraCallback, and replace both popwindow.show calls with showMessage. I am not touching the callbacks themselves, including the rollback on set failure that returns the bar and zone view to the last confirmed sensitivity. I am also leaving the null checks on popwindow and camera and the hideProgress calls as they are. I could add compatibility aliases on the SDK wrapper or PopWindow instead, but that would keep several names for one action, and the goal is a single spelling everywhere.

Other files also need this: VoiceLeaveMessageActivity, CrossLineDetectionActivity and AlarmSoundSettingActivity use showTip or showPopTip and sendCommand, and more files probably do too. I should search the whole project for the old method names and the old callback package, because any missed caller breaks the build. A test should check that the three commands still go out with identical strings, including the sensitivity parameter, and that a failure shows the same string resource as before.